When a sheet is copied within a book, the names defined at the sheet's own level stay behind. The copied sheet has no "Price" of its own, so a formula entered on the copy cannot resolve the sheet-level name the way it does on the original. Copying a sheet should also give the copy its own copies of those sheet-level names, with the same formulas and flags, each a separate name from the source's. Workbooks rely on sheet-scoped names, so a copied sheet that silently loses them breaks the user's formulas.

Right now the book keeps its defined names in a plain `ArrayList<UD>` called `m_names`. In the copy branch of the sheet-copying loop, each copy gets a unique name of the form "base (k)" and goes into `copies`. Nothing there looks at the names. Names whose `m_sheet` is the source stay tied only to the source, so `findDefinedName("Price", copy)` returns null on the new sheet. A formula like `=Price+1` entered on the copy then cannot reach a sheet-level Price for that sheet.

The fix is to clone every name scoped to `src` and retarget the clone to `copy` as soon as the copy exists. `UD.clone(SD)` fits this. Given an `SD(src, copy)`, it swaps the sheet when the name belongs to the source sheet. It clones the formula through the same copy info, so references inside it can follow the copy. It also carries over `m_bHidden`, `m_bFunction`, `m_bProc` and the function group. That is better than what the whole-book copy does, which is `new UD` plus `setFormula(dn.getFormula())`. That route would share the formula object and drop the flags.

I am also moving the names out of the bare list into a dedicated container, `WD`, held in `S_3`. Other code probably needs to add names through it: the new `fixupRefsTo` adds a book-level name with `book.S_3.add`. So every access in this class has to switch over. That covers `initBook`'s clear, the book copy loop, `findDefinedName`, `setDefinedName`'s add, `getDefinedNameCount`, and `makeDefinedName`, which inserts at an index and so needs `insert(dn, i)`. The behaviour of each should stay the same. `findDefinedName` still compares scope by identity and the name ignoring case.

Edge cases. The clone loop appends to the same container it is scanning. So I walk it backwards from `getSize()`, which is read once at the start. Appended clones then lie beyond the starting index and are never looked at again, so a copy never clones its own new names. One side effect is that the clones end up in reverse of the source order. Lookup is by name, so that should be harmless, but it is worth noting. Book-level names (`m_sheet == null`) and names of other sheets are skipped by the `== src` test. Copying several sheets in one call works per sheet, because each iteration only matches its own `src`.

The test should copy a sheet that has a sheet-level "Price" and check that the copy resolves "Price" to a different `UD` object than the source sheet's (`assertNotSame`). It should then enter `=Price+1` on the copy and check that it evaluates against the copy's own name, to 11. That pins down both that the name follows the copy and that the cloned formula actually works there.